The Deck rule helpers give wrong or broken answers. The highest card of a colour ignores the first seat, and face-card lookups only check one colour or one card and fail on unfilled arrays. Trick decisions depend on these, so they need fixing and a regression test.

In Deck, max_card_game walks seats 1 to 4, so seat 0 is never checked and a top card held there is missed. It should cover seats 0 to 3. get_total_face_cards opens with an `if(i<5)` where a loop over the colours is meant, so it scans only one colour. It also never seems to allocate fcard before filling it. get_specific_color_face_cards has the same kind of `if`, so it looks at only the first face card, and specific_cards has no array allocated here either.

I will turn those `if`s into loops and size each result to the hand. Then I trim each one with Arrays.copyOf to the count, so callers get exact lengths and no null slots. A colour with no face cards then gives an empty array, as long as the hand holds some face card. The test should pin down that max_card_game(1) returns 14, that the faces come grouped by colour (colour 2 king before colour 4 jack), a single jack for colour 4, and an empty result for colour 3.